In FragmentFactory, TabHost is imported under the alias HostOwner. The class's own `request` property and the nested Loader's `request` parameter then read as a type that does not exist. Refer to TabHost by its real name so the file matches the rest of the codebase and is easier to follow and search.

The file imports app.framework.core.base.common.ui.TabHost with an "as HostOwner" alias. The two places that use it, FragmentFactory's constructor property `request` and the nested Loader class's `request` property, are typed as HostOwner. The alias does not change behavior, but it hides the real type. Anyone grepping for TabHost usages finds only the import line in this file, and readers may go looking for a HostOwner class. I could keep the alias and add a comment. That still leaves two names for one type, so I'll drop the alias and use TabHost directly in both signatures.

This is purely a naming change. The types are identical, so callers passing a TabHost are unaffected. I should check that nothing else in this file, outside the visible signatures, still refers to HostOwner. I should also make sure no other TabHost type (for example Android's widget TabHost) is imported or used here, which would clash once the alias is gone. Compiling is the main check. No behavioral test is needed.